The feedback success listener implements an unreadable interface, d_2<Void>, and its callback is an opaque method a(i<Void>). Because of this it is hard to tell that it reacts to a successful feedback submission. It should use the standard Play Services task success-listener contract instead, so the code is readable and matches the rest of the app as that code moves to real library APIs.

FeedbackSuccessListener holds a UserBeersLoader.FeedbackOwner. It casts that owner to FeedbackFragment.SendFeedbackCallback and calls showToastAndNavigateBack with the success string. The only problem is the contract it declares: d_2<Void> with a method a that takes an i<Void> task. The body never reads the task, so its parameter type doesn't matter. I'll implement com.google.android.gms.tasks.OnSuccessListener<Void> and rename the override to onSuccess(Void result). The body stays exactly as it is, since the result is null anyway.

Other classes are getting the same treatment, such as MainActivity extending AppCompatActivity and the list observer implementing Observer. Keeping the import of i is harmless for now, but I should probably drop it if nothing else uses it. The call site that registers this listener on the feedback write task needs a look: it must attach it through the success-listener API rather than the old slot. A test should check that a successful write shows the success toast and navigates back.